The adblock extension's switch listener still depends on app.analytics.ActionDispatcher, and that dependency is being retired elsewhere in the project. The listener should keep subscribing to the app config for as long as the extension view lives, without relying on that dispatcher.

When a lifecycle owner is available, SwitchCheckListener observes AppModeFlags.fetchAppConfig(), and the subscription is tied to the view lifecycle. The callback it passes is FunctionObserver wrapping ActionDispatcher(5). That numeric-selector dispatcher is unclear in purpose, and it comes from app.analytics. Other code is dropping those types in favour of plain Kotlin function types. For example, VpnState2's serviceCore field is no longer typed as ActionDispatcher. So this import is probably going stale, and it has to go before that class can change.

The comment says the observer is tied to the view lifecycle and is dropped when that view is destroyed. So I keep the observe call and the lifecycle owner, and pass an explicitly typed empty lambda. I give it the type Any? so that it does not have to match the LiveData's value type. Before I drop it, I still need to confirm that ActionDispatcher(5) did nothing else this screen relies on. A test should check that toggling the switch with a live owner still registers an observer that goes away when the view is destroyed.